Calls to the executor's process-parameter lookup and to the service factory are still wrapped in explicit casts to the type that was just passed in as the class argument. These casts are redundant noise. They should go across the phase code so lookups read cleanly and the compiler checks the types.

In this exception view, both the dialog path and fillParameterizedException fetch a MESParamExceptionDef0200 through executor.getProcessParameterData(MESParamExceptionDef0200.class, name) and then cast the result to that same class. That cast is probably left over from a time when the lookup returned Object. If getProcessParameterData now infers its return type from the Class argument, the cast does nothing, and I can drop it without touching the semantics. The risk class and exception text are still resolved on the calling thread, and the direct, non-invokeLater call in fillParameterizedException stays as it is. I still need to confirm the executor's method signature is generic before I rely on this.

This is not local to one file. The same pattern appears with ServiceFactory.getService and with other parameter types in the material and equipment models, so I will clean those up in the same pass. I will not add a new wrapper helper, because the generic signature already gives callers the typed result. There is no behaviour change to test. A clean compile with no unchecked warnings at these call sites is the real check, and the existing exception-dialog tests should still pass.